Screens pick textures out of the shared texture arrays with bare numeric indexes such as 0, 1, 2, 4 and 5. It is hard to tell which image each screen uses, and reordering an array can silently break screens. Every screen should refer to textures by a readable name, and drawing behaviour should stay exactly as it is.

Right now the credits screen builds its Background from renderer.textureSource.commonTextures[0] and its back InnockButton from commonTextures[1]. The other screens reach into the same array at 2 for the transparent cover, and at 4 and 5 for the sound toggle images. Their own arrays are indexed at 0 or 1 too: score screen, start screen, message popup and paused popup. Nothing ties a number to its meaning. A reader has to check how TextureSource fills each array to learn that slot 0 is the common background and slot 1 is the back button.

I'll give TextureSource named index constants: COMMON_BG, BACK_BTN, TRANSPARENT_COVER, and so on. Every screen then indexes with those names instead of numbers. I prefer this to typed getters because it keeps the existing arrays and call shapes untouched, so the change is purely about names. For OnOffButton I'll name its type argument the same way; that literal 1 probably becomes a TYPE_SMALL constant on OnOffButton. The main risk is a constant whose value doesn't match what the array loader puts at that slot. A test or a quick visual check should confirm that each named index resolves to the same texture the old literal did.